Several note tests pass or fail depending on which test runs first, and they miss what a real device does. When a route is opened without a context, ARouter keeps starting activities from the first test's application. Intent extras are handed over without being copied. Assertions read screen state before background work has shown it. The tests should be deterministic and device-like.

ARouter initialises once per class loader and stores the first test's application in _ARouter's static mContext. Routes opened without a context, like the tap on a note record in the hub, then start activities on a stale application. So shadowOf(hub).getNextStartedActivity() does not see the chapter intent. I add a helper in the shared test screen utilities that points that static field at the current test's application. There is no public setter, so I use reflection, and I wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. NoteTest then calls it after signing in and reads the next started activity from the application's shadow.

Building NoteDetailActivity straight from the captured intent shares extra objects by reference, which a device never does. I add a helper that writes the intent to a Parcel and reads it back through Intent.CREATOR, recycling the parcel in a finally block. The praise and copy checks should then wait on what the screen shows: the praise count reaching "3" and the copy label turning visible or invisible. Only after that should they assert on the stored notes. That pins the UI update, not just the database write.